A paused player's song info is still being treated as playing. Also, music info the receiver has already queued is still handled after the now-playing monitor stops. Paused tracks should report as not playing, and nothing queued should be processed once the monitor is stopped.

Right now isPlayingFromInfo reads index 1 of the array that parseSongInfo returns. Index 1 is the flag for whether the views were updated, and the playing flag sits at index 2. So a paused track whose views got updated looks like it is playing. The fix is to read index 2. The catch is that SongInfoHelper.isValid currently delegates to isPlayingFromInfo and actually depends on the index-1 meaning. That helper has to check info[1] itself, so the views-updated check keeps its behaviour.

The stop path already cancels the job, the delay and timeout runnables, and the stored package name. It does not touch messageHandler, so music info the receiver posted there can still run after stop and broadcast song info. Calling removeCallbacksAndMessages(null) in the stop path clears everything pending on that handler. Tests should pin down two things. Parsing an intent with isStatePlayer false yields not-playing. A service destroyed while parsing is still delayed sends no song-info broadcast.